Click dispatch in our bindings is inconsistent. Bindings import the click handler and listener from different packages, and their callback method is variously named onItemClick, handleClick or _internalCallbackOnClick. We want one shared click handler and listener pair, with a single callback name, so bindings stay uniform and easy to follow.

This vehicle list item binding implements ClickHandler from app.callback and receives clicks through onItemClick(sourceId, view). Its callback1 is a ClickListener built with source id 1. Other bindings import ClickHandler and ClickListener from app.callback or a bare callback package and override handleClick or _internalCallbackOnClick. So each binding depends on whichever variant it was written against. I'm moving everyone onto one pair in app.click, where the interface method is onClick(int sourceId, View view). ClickListener forwards its fixed sourceId to that method.

Here that means switching both imports to app.click and renaming the override to onClick. I also update the constructor comment that names the callback. The body stays as it is: it still reads the handler and item at click time, and it still casts the handler to VehicleListFragment. I'm not adding a shim for the old method names, because any old package left behind would keep the split alive. Every other binding needs the same import and rename. I'll probably need to search for leftover references to the old packages and old method names. A test should check that clicking the title reaches onClick with source id 1.